The generated Dagger factories in app.core, such as StateProducerFactory9, route their null checks through a project-local ProvidesChecks helper and carry no import for Factory. They should use Dagger's own Factory and Preconditions types, so that they match standard Dagger output and resolve against the library.

Right now StateProducerFactory9.stateProducer calls SupportTicketingModule.stateProducer and passes the result to ProvidesChecks.checkNotNullFromProvides. That way a null from the module method fails at once instead of being injected. The class implements Factory, but the only import is javax.inject.Provider, so Factory has to come from somewhere else, probably from the same package. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides. The null-failing behaviour the comment describes stays the same. I keep the helper's name and don't invent a new wrapper, which keeps these classes in line with what Dagger itself generates.

The same swap and imports apply across the sibling factories, including NavigatorFactory, TopUpActionsProvider, and the ComposableHolders factories, plus more files besides those. Afterwards I need to check whether any caller of ProvidesChecks or a local Factory is still left before either one goes away. A test should pin down two things: stateProducer returns the module's value unchanged, and a null from the module still throws.